The Epoxy model classes contain dead statements in their bind and visibility callbacks. They copy the incoming view into a local variable that is never read. This adds noise, triggers unused-variable warnings, and makes the handlers harder to read. The callbacks should keep their current behaviour without the clutter.

In ChannelProfileAddModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each begin by assigning the View parameter to a local named view, which nothing reads. The two bind handlers then only call validateStateHasNotChangedSinceAdded, and the two visibility handlers are otherwise empty. Dropping the local changes nothing at runtime. The same pattern appears in the sibling model classes, such as the Article*, *Bookmarks and *BlockModel_ classes, so I'm cleaning them together for consistency.

The one place to be careful is where the copy is actually used. ArticleFooterModel_ and ArticleHeaderModel_ pass view2 into listener2 or listener3's bindModel inside their onVisibilityStateChanged. There I pass the parameter directly instead of just deleting the line, and the null check on the listener stays. I'm not suppressing the warnings instead, because the statements serve no purpose. No behaviour changes, so compiling plus the existing model tests is enough. A test only needs to confirm that bindModel still receives the same view and position.